API callbacks from the shared Retrofit client should run on the Android main thread, as Retrofit does by default on Android. Screens update views from these callbacks, and the app's Robolectric tests should be able to drive network-backed screens and see their results on the UI thread.

RetrofitClient builds its Retrofit instance with a base URL that can be overridden through the "pritanex.api.base_url" system property, plus an OkHttp client and a Gson converter. It sets no callback executor. On a real device Retrofit detects Android and posts callbacks to the main looper. I expect that detection probably doesn't happen under the JVM tests, so enqueue callbacks such as ArticleCallback, or the chart loading that clears isLoading, would then run off the main thread. Touching views or shared state from there is wrong and races with the test's looper.

I'll pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches the device behaviour, so production stays the same and tests get the main-thread delivery. Adding this requires imports for Handler and Looper. Relying on platform detection, or having each callback hop threads itself, would spread the problem around. Tests should pin that a fetched response's effects, like stored articles or a loaded song list, show up once the main looper idles.